The HTML report of HVAC health notification issues always shows the fixed timestamp "9/22/17 6:36:40 PM" under its header, whatever day it is generated. The report should show the actual date and time it was produced, so readers know how current it is.

In HvacHealthNotificationIssuesViewModel, the HTML builder puts the header inside a centered table cell. Right after it comes a paragraph holding a literal date string. That string was probably placeholder text that was never swapped for real data, so every report claims the same moment. The file already imports SimpleDateFormat. The simplest honest value is "now", taken when the HTML is built, which I'll get by adding a java.util.Date import.

I'll use SimpleDateFormat.getDateTimeInstance with a SHORT date style and a MEDIUM time style rather than a hand-written pattern. That matches the shape of the old text (short numeric date, time with seconds and AM/PM) and still follows the device locale, so users outside the US get their own ordering and 24-hour clocks. A fixed pattern would freeze US formatting.

A test should check that the rendered paragraph holds the locale-formatted current time, not the old literal. The test should pin the locale and tolerate a seconds boundary.